The Logs screen and the Settings screen share the same list layout, but each one sets up its toolbar with its own copy of the same code: the action bar, a back button that closes the screen, and a title in Roboto Black. Make both screens use one shared setup, so the toolbar looks and behaves the same on both and stays that way when it changes later.

In LogActivity.onCreate I inflate activity_list, then set the Toolbar as the support action bar. I wire btnBack to onBackPressed, and set txt_title to txt_logs in the Roboto Black typeface. SettingsActivity repeats these steps word for word and differs only in the title string. I want one helper that takes the activity and a title resource id. Both screens use activity_list, so a static method is enough here; I put it next to SettingsActivity's onCreate as a protected static setUpToolbar. Moving it up into AppBaseActivity is the other option, but other activities probably have other layouts, and those would then inherit a method that expects ids they don't have.

The click listener has to hold the activity through a final parameter and call activity.onBackPressed. LogActivity then no longer needs the Toolbar import. View and TextView may still be used further down, so I will check before removing those imports. A Robolectric test should open each screen and check three things: the title text is right, the typeface is set, and tapping the back button finishes the activity.